On the withdraw-money screen, typing text that is not a valid number into the amount field, such as a lone ".", crashes the app. Such input should leave the confirm button disabled, and the over-balance check should still work for real amounts.

Today afterTextChanged in WithdrawMoneyActivity checks s.length() > 0 and then calls Double.parseDouble on the raw text. It parses the text a second time to compare against balance. A partial entry like "." is non-empty but not parseable, so parseDouble throws NumberFormatException from inside the text watcher, and the activity crashes. A user easily types "." first when entering a decimal amount.

I'll parse once into a local money value, catch NumberFormatException, and treat it as 0. The existing money > 0 branch then simply doesn't run for unparseable text, and the comparison with balance reuses the same value. I prefer this to pre-validating with a regex, because parseDouble stays the single source of truth. What the else path does with the button still needs a look. The test should set "." and assert btn_withdraw_money_sure is disabled, then confirm that "99999" still shows mine_withdraw_over_hint and resets the text to "1500.00".